The shop domain models use ambiguous field names. `amount` does not say it counts stars, `priceCents` does not say which currency it is in, and `until` does not give its unit. Callers can misread these values. The fields should be renamed so their meaning and units are explicit.

The response mappers build `ShopOffer` from two offer shapes: a stars offer carrying `starsAmount`, and a premium offer carrying `amount` plus `premiumMonths`. Both feed a generic `amount` and a `priceCents` field on the domain object. `GetSubscriptionsResponse.mapToDomain` copies `active.until` into `ShopSubscription.until`. On the domain side, nothing tells a reader that `amount` means stars, that `priceCents` is a USD minor-unit value, or that `until` is a timestamp in seconds rather than millis. That invites unit bugs in UI formatting and date handling.

I'll rename the domain properties to `starsAmount`, `priceUsdMinor` and `untilSeconds`. I'll leave the response DTO names alone, since they probably mirror the wire format. The mapping logic itself stays the same, so only names move.

Every consumer of `ShopOffer` and `ShopSubscription` still needs updating: view models, formatters and any tests. It is probably worth checking that whoever converts `untilSeconds` to a date multiplies by 1000. A mapper test should pin that `priceCents` lands in `priceUsdMinor` and that the premium `amount` ends up in `starsAmount` unchanged.